Two problems show up on the detail screen. For a series, the header's "⬇  Download" button ignores the episode picked in the browser and downloads something else. Titles with no real length, such as a zero duration, show a raw leftover in the meta line. Download should fetch the selected episode, and the meta line should drop a duration that means nothing.

Right now the header Download button is always wired to download(0, 0), whether the title is a movie or a series. For a series this throws away the season and episode the user chose in the EpisodeBrowser. I'll pass episodes.season() and episodes.episode() when detail.series is true and keep 0, 0 for movies. The meta line also has a flaw. duration() returns the raw string whenever the parsed minutes come out as zero or less, and the caller only checks that d.duration is non-empty. So a value like "0" still ends up in the line. I'll have duration() return "" for m <= 0 and have the caller check the formatted result, not the raw field. Unparseable text still passes through unchanged.

The tests need to pin down both fixes. For a series, clicking the header Download and then choosing the first quality should produce exactly one download, named "The Lighthouse Keepers S1 E1.mp4". That check has to happen before the select-all flow runs. For a movie with no usable length, "Ember Tide" (id 1012) should read "2027  ·  Movie  ·  United States". My guess is its fixture duration is zero, but I still need to check that.